The wrapping tag layout breaks rows too early. A row is treated as wider than it really is because a gap is counted before the first item of every row. As a result, rows hold fewer items than will fit and items wrap needlessly. Separately, when an item is picked by position, the view does not remember it as the current selection, so later selection handling works from a stale index.

In the measuring loop, `lineWidth` grows by `width_distance` plus each child's measured width, and that includes the very first child. When `lineWidth` exceeds `eWidth`, the new row is seeded with the child's width plus `width_distance`. Either way a row carries one gap more than it shows, because gaps only belong between items. I will add the gap only when `i != 0` and seed a wrapped row with the child's width alone. The next child on that row then adds its own leading gap. This is better than subtracting a gap when comparing against `eWidth`, because that would still leave a stray gap in whatever else reads `lineWidth`. The height formula stays as it is. I should check that the layout/onLayout pass places children the same way, or positions may drift from the measured rows. A test should confirm that children whose widths plus the gaps between them exactly equal `eWidth` stay on one row.

In `childPitch`, the matching index is highlighted but `lastPosition` is never updated. I will set it there. A test should select by position, then tap another child, and check that the right item is deselected.